The shared icon extensions still hang off the `AokIcons` holder, which leaves a product-specific name in common UI code. Some icons also sit under `Outlined` and others under `OutlinedStyle`. Callers should reach every outlined icon the same way, through `AppIcons.OutlinedStyle`, so the library reads neutral and consistent.

Today this file defines `ArrowSmallDown` as an extension on `AokIcons.OutlinedStyle`. The getter builds the vector on first read and caches it in `_arrowSmallDown`, and the preview renders the icon through the same receiver. The holder is being renamed to `AppIcons` in the same package, `de.torvonia.common.ui.compose.icons`. That means the import, the extension receiver and the preview reference all have to follow, or the file stops compiling. The cache and the path data do not depend on the holder's name, so they stay as they are.

This file already uses `OutlinedStyle`, so only the prefix changes here. Sibling files such as `Mic` and `Confirmed` hang off `AokIcons.Outlined` and move to `AppIcons.OutlinedStyle` along the way. Call sites that reference these icons probably need updating too; that needs a look across the project. A compile check of the module, with the previews still rendering, is the main guard. No behaviour test applies.